Two problems in the add-loved-one form. First, after an invalid phone number is erased, its error stays up and Save stays off, so the user cannot save. Second, after one loved one is saved with conditions, the next one added and saved with none picked still gets the earlier one's conditions. Each add should start clean.

In onPhoneChanged I push the full number with plus into the view model before the local digits from editTextPhone. A comment I'm adding states the reason the order matters: the observer on fullPhone reads the local digits in its check. So when the field is cleared, that check runs against the previous, stale digits. It keeps the error showing and Save disabled. I'll swap the order so setPhoneWithoutCode runs before setFullPhone. Then setPhone still copies fullPhone.value as the stored number. I'd rather fix the order than change the observer, which probably still needs a look to confirm it reads nothing else that is stale.

For conditions, the picked list lives in SharedPreferencesHelper. onBack already resets it, but onSuccesResponse does not. I'll clear it there with setCurrentConditions(context, ArrayList()) before building the result intent. The tests should cover two cases. Typing "12" and then clearing the phone should hide the error and re-enable Save. A second loved one saved with no conditions picked should be stored with an empty list.